Widget classes read their JSON configuration in two competing styles. Some use extension calls on the JSON object, and others use free helper functions that take the object as their first argument. Those free helpers exist only to forward to the extensions, under @JvmName aliases. The duplication makes the parsing code inconsistent and harder to read and maintain. I want one style throughout, with the extension form as the only form, and the redundant forwarding wrappers gone.

In StampCardOverview, the nested Stamps data class calls getStringWithDefault(obj, ...), optColor(obj, ...) and optLink(obj, ...). The outer class calls getJSONObjectArray(obj, "items") and optColor(this.obj, ..., AppColor(...)) for the highlight and lowlight colours and their shadows. Each of these helpers is a one-line wrapper that delegates to the JSONObject extension of the same name, so switching to obj.optColor(...), obj.getStringWithDefault(...) and the others keeps behaviour exactly the same. The defaults and the isNull guards on month and day stay as they are. I'm taking out the wrappers instead of keeping both forms, because having two spellings of every call invites drift. The @JvmName tricks exist only to avoid signature clashes, which shows how awkward the second form is.

Once the wrappers are deleted, every caller that still uses the argument-first form stops compiling. That makes the compiler the check: I have to update StampCardWidget, the input widgets, TopIconRowWidget, CountdownWidget and whatever else the build flags. In TopIconRowWidget, convertDpToPixel(context, ...) and setRoundedBackground(view, ...) are also called in the argument-first style, so I'll move those to their receiver form as well. Since this is a pure refactor, a clean build is the main proof. A parse test for a stamp card could confirm that the colour defaults such as #fad1a9 still apply when the keys are missing.